The shopping cart screen no longer builds. Its code still refers to the refresh layout and the list by names that the generated data binding class for the cart layout does not provide, so compilation fails. The same mismatch exists in several other screens, including the catalog, the message screens, the sales statistics screen and the order lists. I want the cart screen to compile again and to work as before: pull-to-refresh, the header above the list, the product rows, and refresh turning off while editing. This screen's behaviour should not change.

The cart activity sets up its views in initView. It puts a MaterialHeader on binding.refreshLayout and gives binding.recyclerView a LinearLayoutManager and shopAdapter. It inflates widget_shop_car_header against that RecyclerView with attachToRoot false and passes it to the adapter as the header. It also wires the refresh listener to onLoadMore. Outside initView, onRefreshDone calls finishRefresh, and setRefreshEnabled toggles refresh with the inverted deleteSuccess value. All of these go through the two binding fields, and I believe neither field exists on AbstractShopCarBinding any more. The cart layout probably names these views differently, so the generated fields are probably shopCarRefreshLayout and shopCarRv.

I could rename the view ids in the layout back to refresh_layout and recycler_view. I'd rather treat the layout ids as the source of truth and point the Java at the generated fields. Other code or styles may rely on the current ids. The sibling screens are also being fixed from the Java side, for example CatalogActivity moving to shopList and the message activities to messageList and titleBar.titleText. Changing the code keeps the whole fix consistent. The title bar call here already uses titleBar.titleText, which matches what the message screens move to, so I leave it as it is.

Nothing else in the behaviour moves. The header must still be inflated with the RecyclerView as its parent so it gets the right layout params, so that argument changes to the renamed field as well. The refresh lambda's parameter is also called refreshLayout. With the field renamed, that name no longer sits next to a binding field of the same name, but the lambda passes its own parameter to onLoadMore either way. The inversion in setRefreshEnabled and setVariable(23, viewModel) stay as they are. I still need to check every remaining binding.refreshLayout or binding.recyclerView use in this class, so none is left half-renamed.

The first check is that the module compiles. After that, a smoke test of the cart should confirm four things:
- the header row appears above the items;
- pulling down calls onLoadMore, and the spinner stops when finishRefreshEvent fires;
- entering 完成 mode disables pull-to-refresh;
- leaving 完成 mode enables it again.